The AdMob rewarded-video channel tracks readiness in a field called isReadyAdReady. The name is garbled and breaks the class's member-naming style, so readers cannot easily tell what it means. The field should get a clear, conventional name. Readiness behaviour must stay exactly the same.

The boolean in OneAdChannelAdmob answers isRewardVideoReady(). It is set to true in onRewardedVideoAdLoaded and cleared in onRewardedVideoAdClosed, just before loadRewardedVideoAd() runs again. Its doc comment already describes this: a failed load leaves it false. The name isReadyAdReady says "ready" twice and never says what is ready. It also lacks the m prefix used by members like mAdListener. I'm renaming it to mIsRewardedVideoReady, which follows that convention and names what it tracks. I'm not adding state or merging it with other flags. Related cleanups elsewhere fix similar names, such as the chanelNam parameter of initAppInfo, without changing behaviour, and this rename is the same kind of edit.

The field is private, so only its uses in this class change: the getter, the loaded callback and the closed callback. Nothing outside the class depends on the name. There is no new logic to test. An existing check should still hold: readiness is false at first, true after the loaded callback, and false again after close until the next load succeeds.